Several UI tests each carry their own helper for "click this view, then show the activity it launched". The BabyOnlineActivity test has a private `next(View)`, and other tests borrow a package-private `tap` from the home fragment test. The EntryPage test reaches into Robolectric's shadow to check that nothing started. This step should live in one shared test utility, so every test taps the same way and no test depends on another test class.

In this test class, `next(View)` calls `performClick()` and then returns `StandIn.next()`. Both setUp and the fullscreen round-trip test use it to open BabyOnlineActivity and BabyOnlineFullScreenActivity. `HomeFragmentTest.tap` does exactly the same thing. Recipe, Syllabus, Synopsis, Safetransport, WondefulMontent and None tests call it through that class, which couples them to an unrelated test. `StandIn` already owns `next()`, `login` and `waitFor`, so it is the natural home. I'll add a public `StandIn.tap(View)` there, delete both copies, and change every caller to use it. I'll also split out a `StandIn.started()` that returns the raw next-started intent. `next()` will build on it, and EntryPageActivityTest can assert null without calling `shadowOf` itself.

Behaviour must not change. `tap` still returns null when the click starts nothing, so the casts in this class still hand null to `open` in that case, just as before. The fullscreen test still waits for `page.isFinishing()` and for the loading view to hide before it taps exit. A second look for any other caller of `HomeFragmentTest.tap` is still needed, since removing it breaks them at compile time. No new test is needed. Running the existing tests, including the exit-back-to-BabyOnline path, will check that the shared helper behaves the same.